The view binding classes look up their child views through R.ViewId, for example R.ViewId.guideLine in HomeFragmentBinding. The project's generated resource class keeps view IDs under R.id, so these references don't match the standard Android layout. The bindings should refer to view IDs the normal way, with the same lookups, lookup order, types and missing-view error reporting as now. This matters because many bindings share the pattern and all depend on these references resolving.

In HomeFragmentBinding, bind runs nine lookups in a fixed order inside the labelled missingId block. Each one sets id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so that id names the missing view in the exception. The only odd part is where the id constants come from: R.ViewId.guideLine, R.ViewId.imCsj, R.ViewId.magical, R.ViewId.vp2 and the others. Android puts view IDs in the id nested class of R, so R.id is the name to use. Why ViewId was used is unclear to me. It is probably at odds with the rest of the build.

The fix is to change the qualifier from R.ViewId to R.id on each reference and keep the field names as they are. Adding a ViewId alias class would keep the odd form alive and leave two names for the same IDs, so I won't do that. I'm not touching the control flow, the declared types (Guideline, ImageView, HomeIndicator, ViewPager2) or the lookup order, so which missing view gets reported first stays the same. Names with underscores, such as btn_dialog_custom_ok and iv_arrow_back, keep their exact spelling under R.id.

The same pattern is in many other binding classes, including ItemPreviewBinding, FragmentMainBinding, ActivityWebViewBinding and ActivityVouchersBinding, so I'll update them all together and then search for any remaining R.ViewId. A test should inflate each layout and check that bind succeeds. It should also check that removing a child view produces the exception naming that view's R.id resource.